The batch-save paths call their local list `list1`, which says nothing about what it holds. The same vague naming recurs across the rating, reporting, pager and error-logging code. Readers should be able to tell from names alone what each collection or parameter carries.

In RateSaver's done callback, when the query finds no existing rating (`list.size() == 0`), the code builds a new "RATE" ParseObject. It adds that object and the `sms` object, after incrementing its "users" and "stares" counters, to a raw list named `list1`. It then hands the list to `ParseObject.saveAllInBackground` with a SaveRateCallback. The name `list1` only reads as a throwaway next to the callback's `list` parameter. It hides that this is the set of objects saved together in one batch.

I'll rename it to `objects` and change nothing else. The rate object's fields, the increments, the add order and the callback all stay the same. ReportSaver has the identical `list1` pattern, so it gets the same rename to keep the two savers consistent. The other renames across the pager, adapter and error logger follow the same goal. There is no behaviour to test. A compile and the existing rating flow should still save both objects in one batch.